Tapping a session in a venue's schedule sends the venue's id, name, coordinates and address to the listener. Screens that react to that tap need the chosen show instead: its name, time, price range and currency. Without them the tapped session can't be described.

The adapter groups a place's shows and sorts the (key, show) pairs by `datetime`, using `!!` on both sides. It then copies the shows into `arrayListOf<KassaShowsV3?>`. The pair's second element is probably never null by this point, so the nullable element type only pushes null checks onto whoever reads the list. I'll make it `arrayListOf<KassaShowsV3>()`. If the pair's type still allows null, the compiler will say so, and I'll fix that at the source rather than keep the `?`.

The real need is in `OnPlaceSessionListener`. The first `onPlaceClick` takes the place's `id`, `name`, `lat`, `lng` and `address`. For a session tap I want it to take `name`, `unixTime`, `minPrice`, `maxPrice` and `currency`. All five should be nullable, because a show may lack prices or a currency. This stays a separate overload from `onPlaceClick(placeId: String)`, since the parameter lists differ. Every implementer of the interface and the adapter's own call site still need a look: they must read these values from the tapped show, and any code that used the coordinates must move to the place-id overload. A test should tap a session and check that the listener receives that show's values, nulls passed through, and that the list stays ordered by `datetime`.